The message interaction notify views do not build. The music-comment item binding looks up its child views through `R.Id.…`, and other files in the same area use `R.ViewIds.…`. These nested classes do not match the standard generated resource id class that Android resources provide. Every lookup for the arrow, avatar, red dot, user info layout, user name, music comment container and date needs to resolve against the real resource ids, so the bindings and adapter compile and inflate correctly.

`MessageInteractionNotifyMusicCommentItemBinding` runs a labelled `missingId` block. It assigns each id in turn, calls `ViewBindings.findChildViewById`, and breaks out on the first null. That way only the earliest missing view is reported. Every one of those assignments reads from `R.Id`, a capitalised class name. Android's generated resource class exposes view ids under the lowercase `R.id`, so `R.Id` probably does not exist and this file cannot compile. The sibling `MessageInteractionNotifyItemBinding` and the `ViewHolder` in `InteractionNotifyAdapter` have the same kind of problem with `R.ViewIds`. It is unclear how these names came to be used, but the fix is the same everywhere.

I want each reference pointed at `R.id` and nothing else touched. I could add an alias class named `Id` or `ViewIds` that forwards to `R.id`. That would keep the call sites as they are, but it adds a layer that can drift out of sync with the layouts, and it goes against the usual Android convention. The lookup order, the null checks, the view types and the label-break flow all stay exactly as they are. Only the qualifier changes.

The other files that change with this one get the same rename. I still need to search the project for any remaining `R.Id.` or `R.ViewIds.` uses. I also need to confirm that all seven ids exist in the music comment layout, including `ll_music_comment_notify` and `interaction_notify_arrow`. A test should inflate the music comment layout, call `bind`, and check that each field is non-null. It should also check that a missing view still raises the exception named after the first absent id in the lookup order.